The flow2 continuation classes and suspend callback interfaces are built on the project's own FlowBlockContinuation base. Because of that, they can't interoperate directly with standard Kotlin coroutine machinery. They should use the standard Kotlin coroutine continuation types, so callers can pass any Kotlin continuation and the state machines behave like ordinary compiled suspend functions.

Right now PollContinuation extends app.continuation.FlowBlockContinuation, and its constructor only accepts a FlowBlockContinuation as the completion. It carries the state-machine fields (value, engine, result, previous, owner) and passes completion up to super. The siblings (CollectContinuation, FetchContinuation, AwaitContinuation, and the rest) follow the same pattern. Interfaces like SuspendCallback, ChunkSource and SuspendAction5 also accept only FlowBlockContinuation. That ties every caller to the custom type. A plain kotlin.coroutines.Continuation coming from real coroutine code can't be passed in.

I'll make PollContinuation extend kotlin.coroutines.jvm.internal.ContinuationImpl and widen the constructor parameter to Continuation. The field layout stays as it is. I'm not adapting or wrapping FlowBlockContinuation, because that would keep two continuation hierarchies alive. AwaitContinuation also switches to kotlin.coroutines.intrinsics.CoroutineSingletons, so COROUTINE_SUSPENDED checks compare against the real sentinel. The callback interfaces change together with it. Any remaining users of FlowBlockContinuation or app.coroutine.CoroutineSingletons still need a look.

ContinuationImpl probably requires invokeSuspend to be present and to match how the owner's state machine re-enters. A test should check two things: that a suspending PollFlow resumes with the right result when driven by a standard Kotlin continuation, and that a suspend result equal to COROUTINE_SUSPENDED is propagated.